The music platform implementation in the client has a redundant cast to SoundEvent when it reads a Music's event location, and it pulls in an import that exists only for that cast. Please tidy this up so the code is simpler and shows no unnecessary-cast warnings, with the resolved event location string unchanged.

Right now MusicImpl.event takes the Object, casts it to Music, calls getEvent().value(), then casts that result to SoundEvent before calling location().toString(). The extra cast is probably left over from a time when value() was not typed precisely enough. Here value() already gives back something with location(), so the cast does no work. The import of net.minecraft.sounds.SoundEvent is there only because of that cast.

I'll remove the inner cast and keep the outer cast to Music, because the ModernMusic contract passes the music as an Object. Once the cast is gone, the SoundEvent import is unused and I'll drop it. Nothing changes at runtime: the same string is returned, and situationMusic, minDelay and maxDelay stay exactly as they are. The change only needs to compile, so there's little to test beyond checking that event() still returns the sound's location string for a known Musics entry.